Analytics calls across the banking app go through several overlapping methods (trackPageView, trackState, trackStateWithAction and others) that do the same things under different names. Close-account screens should report the same screen views and events through one consistent pair of calls, so tracking stays uniform and easier to maintain.

In CheckAndConfirmListPresenter, the check-the-details and confirm-modal views go through omnitureService.trackPageView, and the success path uses trackStateWithAction with "Account closed - Orange One". The tracker implementation routes trackPageView, trackState and trackPage alike to AnalyticsTracker2.track, while trackStateWithAction goes to trackSelfService, so the names give no hint of what each call does. I am consolidating: screen views go through trackScreen and page-plus-action events through trackEvent. I am removing the redundant overloads from the implementation rather than keeping them as aliases, so nobody falls back on them.

Removing them means every caller has to move. That includes the Kotlin CheckAndConfirmPresenter, EditAccountsFragment, ChangeCardPinActivity, LoginActivity and DashboardActivity, and probably other callers that still need a look, or the build breaks. Page names and labels stay exactly as they are. trackScreen now maps to AnalyticsTracker2.trackPage, which is not the old track target. A test should therefore check that the same page names and action strings still reach the analytics backend with the same parameters.